The cosmic furnace block's menu-opening code checks the block entity's type and then casts it to MenuProvider by hand, which needs an extra import. Tidy this so the menu opens from the already-checked furnace. Menu and statistic behaviour must not change.

In m_7137_ I fetch the block entity at the position, test it with instanceof CosmicFurnaceBlockEntity, and then pass it to player.m_5893_ through an explicit (MenuProvider) cast. The cast duplicates what the type check already establishes. It works only because CosmicFurnaceBlockEntity is a MenuProvider, probably through the abstract furnace block entity hierarchy. It also forces the MenuProvider import. A pattern-matching instanceof that binds a furnace variable lets me pass that variable straight to m_5893_. Once the cast is gone, the import is unused and should go.

Behaviour stays identical. When the entity is a CosmicFurnaceBlockEntity, the menu opens and the Stats.f_12966_ stat is awarded. When it is any other entity or null, the check fails and nothing happens, as the existing comment says. This relies on the project compiling at a Java level that supports instanceof patterns, which I should confirm. A test should check both outcomes: the menu opens and the stat is recorded for the furnace, and neither happens when the block entity is missing or of another type.